Database connection settings (driver, URL, user, password) are fixed in code, so the application can't be pointed at a different database without rebuilding. We want them overridable at launch, with the current built-in values kept as defaults, consistently across every connection path.

DBConnection currently loads the DRIVER class and opens its connection with the fixed URL, USER and PASSWORD constants. The only switch it has is SicapFactory.modo(), and that just prints whether it's running in DEV or production. To target another server, you have to edit the source. The cause is simply that nothing outside the class is consulted. I'll read the standard JPA keys jakarta.persistence.jdbc.driver, .url, .user and .password from system properties, falling back to the existing constants. I prefer these keys over inventing new names because SicapFactory can then pass System.getProperties() straight into createEntityManagerFactory, and the raw JDBC connection elsewhere reads the same keys. One -D setting then moves all three paths together.

Defaults must stay exactly as they are when no property is set. A test should check both cases: that the constants are used with nothing set, and that each property overrides its value on its own.